In the purchase history screen's extend-validity sheet, ticking the reward-points box does nothing useful. The payable amount stays at the full plan price, the points are never sent with the payment request, and after the server creates the order no checkout opens, so the user cannot finish paying. Points should follow the offer the reward-points endpoint returns: a percentage of the plan price, capped at a maximum and at the points the user holds, and only for plans at or above a minimum price. The discounted amount should then be charged at checkout.

Today the extend-validity test loads a reward-points reply carrying only reward_points. It selects the 300 plan, ticks the coin box, and still expects the payable text to read the full ₹ 300.0. It then only checks that the f_payment body mentions id 62. So the current behaviour has three gaps. Ticking the box has no effect on the price. Nothing about points reaches the server. The flow stops once the server replies to f_payment, with no payment screen. The test has been locking in that broken state, and it needs to describe the wanted one.

In the panel, the points reply should feed the offer. redeem_percentage and max_points make up the OFF value, and min_price becomes minOrderAmount. The held points seed both fullDiscount and appliedDiscount. When building the f_payment request, the panel should also send the coins actually applied, or "0" when the box is unticked. When f_payment succeeds, it should build Razorpay checkout options from the returned pre_transaction_id, the same way PurchaseActivity does, instead of stopping there. I prefer reusing that existing checkout pattern over sending the user to a separate purchase screen, because the sheet already holds the selected plan and the order id. SuccessCallBack now reads the response's data object with getJSONObject and fills the options with put, which can throw, so it declares JSONException. Whatever calls it probably needs a look to make sure that exception is handled.

The test fixture gets a fuller points reply: 40 points held, redeem_percentage 20, max_points 100, min_price 250. That gives two cases worth pinning. The 200 plan is under the 250 minimum, so clicking the coin box must leave it unticked. The 300 plan qualifies. Twenty percent of 300 is 60, which is under the 100 cap but more than the 40 points held, so the discount is limited by the held points. The sheet should show "- ₹ 40" in discountTV, keep discountLL visible, and show ₹ 260.0 as payable. Having the limit set by held points rather than by the percentage makes the test fail if the held points are not applied as a bound.

For the checkout step, the test sets Checkout.answer to capture the options the panel passes to Checkout. It clears that hook in a finally block so it cannot leak into other tests. Then it awaits the captured options rather than the request body. Once they arrive, the f_payment body has certainly been sent.

I want the test to parse the f_payment body as JSON instead of matching substrings. It should assert id is "62" and coins is "40". On the checkout side, it should assert order_id is order_5 and amount is 26000, which is 260 rupees in paise. That shows the discounted price, not the plan price, is what gets charged. The import of assertTrue is replaced by assertFalse for the unticked-box case, and JSONObject and Checkout are imported.